The comment upload code calls progress-dialog helpers by misleading names: one that shows a progress dialog is named like a toast or message, and one that hides it on every outcome, success included, is named like a failure or error handler. Both comment activities should use matching names that say what the helpers do, so the upload paths are easier to follow.

In SuperCommentActivity, `showToast` posts a ShowSuperProgressRunnable. `onSendFailed` posts a HideSuperProgressRunnable, and its own doc comment says the upload calls it however it ends. UploadCommentRunnable calls it on the non-"200" path, after posting PostUploadedCommentRunnable on success, and in the catch block. So a reader of the success path sees a call that looks like a failure report. CommentActivity has the same pair under `showMessage` and `showError`, used the same way by CommentListUploadTask. I am renaming both pairs to `showProgress` and `hideProgress` and keeping the bodies unchanged. I considered splitting success and failure into separate callbacks, but every path only needs the dialog hidden, so that would add nothing.

The other callers have to change with the names: the thread-start catch in SuperCommentActivity, both upload runnables, and probably any subclass or other caller, which I still need to search for. SuperCommentActivity's `hideProgress` stays `final`, and the visibility stays package-private. Nothing should change at runtime. A test should check that the dialog appears when sending starts and is dismissed on success, on a non-200 reply, on an exception, and when the upload thread fails to start.